Font lookups go through an accessor named for texture atlases, and the related registry field and lifecycle methods are misnamed the same way. Callers get confused and the UiFactory doc comment has to explain the mismatch. The names should say what these things actually do.

Today AssetManager.getAtlas returns a BitmapFont from assetRegistry.atlases. Every caller, including UiFactory.fontLabel, UiFactory.textButton, BallEffects, FontApplier and Fonts.loadFonts, passes a font name like "font_white". The doc comment in UiFactory even says the atlas getter serves fonts. A few other names mislead in the same way. setAtlasFilters loops over loaded BitmapFonts, and disposeAssets only calls loader.finishLoading and loadAtlasRegions, so it disposes nothing. I'm renaming instead of adding a getFont alias, because keeping the wrong name alive would keep the confusion going.

I'm renaming getAtlas to getFont, the registry field to fonts, setAtlasFilters to enableFontMarkup, and disposeAssets to finishLoading. Then I'll fix the UiFactory comment and every call site. The AssetRegistry class and any callers of the two lifecycle methods, probably through AssetLifecycle, still need checking. Behaviour should stay the same. A test should confirm that getFont returns the loaded font for a known name and falls back to the default for an unknown one.